When a user uploads several template attachments and some slots have no selected image, or their compressed file cannot be produced, the results sent back to the webview go to the wrong slots. A later slot's uploaded file can appear under an earlier, empty slot, and the last slots come back empty. Each slot should receive the upload result for its own file. Slots that uploaded nothing should still be reported with all file fields empty, so the web page shows each attachment in the right place.

In uploadTemplateFiles, fileMap and mediaList are filled only for slots that have selectedImageLocalMedia and a compressed uri. Slots without either are skipped with return@forEach. After the upload, matchUploadResults turns the results into resultMap, which probably follows fileMap's key order. buildUploadResult then pairs templateDataList and resultMap by index. So whenever a slot is skipped, every later slot reads its neighbour's result. Slots whose file names produce the same key from buildFileKey also throw the count off, because fileMap holds only one entry for them.

I want to record, for each slot that reaches fileMap, the key it was stored under. After the upload I take fileMap's keys as a list, look up each slot's key in it, and read the result at that position. The result is a list with exactly one entry per slot, in slot order. A skipped slot has no key, so indexOf returns -1 and getOrNull gives null. Two slots that share a key both point to the same result. I could move the matching into buildUploadResult, but it is public and takes plain slot data, so it is simpler to keep its contract by index and just feed it aligned input. Its parameter has to become List<FileUploadResult?>, and its comment should say there is one entry per slot. It already reports a slot with all file fields null when the entry is null. mutableMapOf keeps insertion order, so the key list matches how matchUploadResults reads fileMap. That still needs a look.

A test should cover a list whose first slot has no media and whose second slot uploads. The second slot must get its own result, and the first must be reported with null fields.